The slide switch widget no longer builds against the support library the project now uses. It calls the drag helper and the view-compat utilities through short, unclear names, where it should use their documented methods. The same is true of the "helper is null" log calls, which no longer match the logger's signature. I want the widget to compile again with its behaviour unchanged. Opening and closing, with or without smooth sliding, must still animate to the same positions, and touch handling must still feed the drag helper as before. The other slidable views are being brought in line the same way.

Right now the switch already imports ViewDragHelper by its public name and builds it with ViewDragHelper.create. Everything else it does with the helper goes through unclear short names. The smooth slide in open and close is mViewDragHelper.a(view, left, top). computeScroll calls mViewDragHelper.a(false) and then ar.b(this). onInterceptTouchEvent returns mViewDragHelper.a(ev). Each touch branch passes the event along with mViewDragHelper.b(ev). Against the support library we build with now, these names and the `ar` import don't resolve, so the class fails to compile. The sibling CommonSlidableHelperView has the same problem, and I'm fixing it in the same way so the two views stay consistent.

The fix is to call the documented methods, matched by how each call is used. The three-argument a(view, left, top) that starts a slide is smoothSlideViewTo. The boolean a(false) in computeScroll, whose result decides whether to keep redrawing, is continueSettling. The a(ev) that returns the intercept decision is shouldInterceptTouchEvent. The b(ev) calls that hand every touch action to the helper are processTouchEvent. ar.b(this), which schedules the next frame while settling, is ViewCompat.postInvalidateOnAnimation, and the import changes to ViewCompat. I keep every argument exactly as it is. The open target stays at getPaddingLeft() + slideRange with getPaddingTop(), the close target stays at the left and top padding, and continueSettling keeps false. The sibling passes true there, but this view's choice doesn't change here. The result is that nothing should change at runtime.

Adding a small adapter over the helper, just to hide the names, would be the wrong approach. ViewDragHelper is already used directly and is already created through its public factory, so the rest of the calls should simply follow it. A wrapper would only add indirection around four methods.

The two "mViewDragHelper is null." error calls in open and close pass three arguments: false, a tag and a message. That form probably no longer matches a Logger.logError overload, so I'm passing null as a fourth argument. It is most likely an optional exception or detail slot, and I still need to check the logger's signatures to confirm what null means there. The single-string logError in the touch path, and the logInfo calls, already compile and stay as they are.

A few points need care. In the ACTION_MOVE branch the code rewrites the event to ACTION_DOWN before handing it to the helper, so the helper treats that point as a new gesture start. Using processTouchEvent must keep that order: set the action first, then pass the event. The call that releases the pressed view and then passes the event has no null check around it, unlike the other branches. I'm only renaming the call there. I also need to search the rest of the project for other uses of these short helper and compat names. Other views, and possibly the drag callback, may need the same treatment before the build goes green.

For testing, the first goal is a clean compile. After that, a test should confirm that opening with smoothSlide settles the front view's left edge at padding-left plus slideRange, and closing settles it at padding-left, with top at padding-top in both cases. computeScroll should keep scheduling frames while settling and stop once it finishes. A horizontal drag that turns into a gesture should still be handed to the helper as a fresh down event at the current position.